The ButterKnife view binding classes in the IPC module look up their views through IpcResources.Id constants rather than the module's generated R.id values. Every other part of the module reads view ids from R.id. With two id sources, a layout id that is renamed, added or dropped can silently disagree between them, and a required lookup then fails when the screen binds. I want CameraApModeFragment's binder, along with the other binders in the module, to resolve its views straight from the module's R.id. The bound fields, click handling and error texts should all behave exactly as they do today.

The binder for CameraApModeFragment imports com.callatro.module.ipc.IpcResources and passes IpcResources.Id.* constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds toolBarTitle, tipLayout, add_camera_btn, preview, previewCameraName, cameraPlay, cameraLoading, cameraModeIdBg and layoutRecordPlay. Three of those, add_camera_btn, preview and cameraPlay, are kept in addCameraBtnView, previewView and cameraPlayView and get a DebouncingOnClickListener that forwards to target.onClick(v). The other bindings have no listener.

The trouble is the id source. The layouts this fragment inflates declare their ids through the module's R class. IpcResources.Id is a separate holder, and I am not sure it tracks R.id exactly. It probably mirrors those values. If one of its constants points at a different id, or at an id that isn't in the layout, findRequiredView throws at bind time. The error names the field from the quoted string and also reports the id it looked for, so the crash would show which id was wrong.

The fix is to import com.callatro.module.ipc.R and replace each IpcResources.Id.x with R.id.x, keeping every id name unchanged. I'm using R rather than reworking IpcResources so its constants match, because R.id is already what the layouts and the rest of the module use. Keeping a second table in sync is exactly the work I want to drop. The field-description strings, such as "field 'add_camera_btn' and method 'onClick'", stay word for word, since they only feed error messages. The listener wiring and the saved view references stay as they are, so unbind keeps working the same way.

One point needs checking. camera_modeId_bg has mixed case, and R.id.camera_modeId_bg only exists if the layout declares that exact spelling. The same is true for every other name. If any id lives only in IpcResources and not in a layout, the code will no longer compile. I'll also confirm that the R being imported is the module's own class and not a library's R with overlapping names.

The same swap is needed in the other binders that import IpcResources, including CloudStoragePlayActivity_ViewBinding, BaseViewPagerActivity_ViewBinding and CameraShareActivity_ViewBinding. I'll search the module for any remaining IpcResources.Id references. Once nothing uses it, whether to remove IpcResources becomes a separate decision. I'll make it only after checking for users outside these binders.

A test should inflate the fragment's layout and bind it, then assert that every bound field is non-null and has the expected type: TextView, LoadingTip, ImageView, FrameLayout and LinearLayout. It should also perform a click on add_camera_btn, preview and camera_play and check that each one reaches onClick. Finally, it should call unbind and confirm the fields are cleared without errors.